Our Robolectric tests open dashboard tiles and app-bar icons by calling performClick() on them. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Navigation tests should fail in those cases.

Right now openCalendar looks up R.id.rl_appoint inside the home fragment's view and calls performClick() on it. It then idles the main looper for 400 ms and loops over started activities until it finds AppointmentNew. performClick() does not check whether the view is visible, enabled or laid out on screen. So a layout regression that hides the appointment tile, or leaves it unclickable, would still pass this test.

I want one shared helper that asserts the view is actually tappable before clicking it, rather than pasting assertions at every call site. The helper probably belongs on the common test base, since JobTest and DrawerJobTest subclasses all need it. The same swap has to happen in every test that clicks dashboard tiles (rl_client, rl_team, rl_ledger, rlPaperWork, rlWBP, rl_ppt) and app-bar icons like cartIV and profileIV. Where a view goes straight into opens(), as in SlidesTest, it needs the on-screen check on its own. Clicks inside the launched screens can stay as performClick() for now. The existing assertions on the started activity class still pin down that navigation works.